Convolution filters that use fractional kernel weights, such as blurs or soft sharpening, give slightly wrong colours. Each weighted term loses its fractional part as it is added, so the per-channel totals drift from the true weighted sum. The filter output should reflect the full precision of the kernel weights.

In the per-pixel loop, sumR, sumG and sumB are declared as int. Each term multiplies a channel value by matrix.Matrix[i][j], which is a double, so the product is a double. The compound += then narrows the running total back to int after every one of the nine terms. With fractional weights, each step drops a fraction, and those losses add up. Negative weights make it worse, because narrowing truncates toward zero. Declaring the three accumulators as double fixes the cause directly: the sum keeps full precision, and rounding happens only once, where the final channel value is produced. Rounding each product or scaling the weights to integers would only shrink the error, and would change how every kernel behaves.

I still need to check the code after the loop, where the sums are probably divided by a factor, shifted by an offset and clamped to 0–255. Assigning a double to the int R, G or B there needs an explicit cast, or it will not compile. I should also confirm that the sums are reset to zero for each pixel and that clamping works on the double value. A test should run a kernel such as an even 1/9 box blur over a uniform or known patch. It should assert that the result matches the exact weighted sum, rounded or truncated once, and not the value that comes from truncating at every step.